The XML reader rejects or misreads several ordinary, well-formed inputs. Attributes separated by a newline or tab are not split correctly. An empty element written with a space before the slash, as in `<br />`, fails. A double-quoted value that contains an apostrophe, such as `"it's"`, is cut short. A processing instruction with no data, like `<?page-break?>`, swallows the content after it. `&amp;`, `&lt;`, `&gt;`, `&quot;`, `&apos;` and numeric character references like `&#65;` or `&#x42;` do not come through as text. Common documents should parse, and these should yield the characters they stand for.

Attribute parsing assumes a plain space is the only separator. After the element name it loops while the current character is a space, reads a name up to '=', and then reads a value. A newline or tab between attributes never counts as a separator, so it ends up inside a name or breaks the split. I will turn tab, carriage return and newline into spaces across the whole element string before scanning. That makes any whitespace work as a separator. It also turns such characters inside a value into spaces, which matches how XML normalizes attribute values. A local fix at each comparison would be much longer.

The same loop cannot cope with extra spaces or a trailing slash. With `<br />`, the name reader meets '/' and keeps scanning for an '=' that never comes. At the top of each pass I will skip the character if it is a space or a '/'. The loop condition still tests for a space, so a space keeps the loop going and a '/' ends it, with no extra flag. The value reader stops at either quote character, so `"it's"` becomes `it`. The character just before the value is the opening quote, so I will save it and read until that same character appears again.

processEntity sends every entity name to the document type's entity table, or to skippedEntity if there is none. The five entities XML defines and numeric character references need not be in a DTD, so text like `a &amp; b` loses the ampersand. I will check those first and pass the resulting character straight to the content handler's characters method, if a handler is set. A short list of names paired with the string `&<>"'` gives the character by index. A reference starting `#x` is parsed as hexadecimal, and any other `#` form as decimal. I will use Character.toChars so that code points above the Basic Multilingual Plane become a surrogate pair. Named entities from the DTD keep their current path. The javadoc needs to describe the new first branch.

createProcessingInstruction reads the target up to the first space and then the data up to "?>". With `<?page-break?>` there is no space, so the target runs past "?>" into the rest of the document. I will instead read up to "?>" once and split on the first space only. What comes before is the target. What follows is the data, or the empty string when there is no space. The xml declaration is still recognised by its target and not reported, and the javadoc will say so.

Tests should parse real documents and check the tree. Attributes split by a newline must give both elements and the right value for y. `<br />` must produce a child element. `"it's"` must come back whole. `<?page-break?>` followed by `<x/>` must give an instruction with empty data and then the element. Text containing the five predefined entities and both decimal and hex character references must join into the expected string. Each new test also needs adding to the suite method.